The style getters on Context have names that do not match what they return. The milestone getter is called "critical path", the critical getter "critical chain", and the external-task getter "shadow edited". Callers are easily misled into styling the wrong rows. The names should describe the row kind each style applies to.

Each of the three getters builds a CellStyle from a view font style, or from null when there is no view, over TASK_STYLE. Their doc comments are already right: milestone rows, critical rows, external task rows. Only the method names are wrong. getCriticalPathStyle reads getMilestoneTasksFontStyle, getCriticalChainStyle reads getCriticalTasksFontStyle, and getShadowEditedStyle reads getExternalTasksFontStyle. I'll rename them to getMilestoneStyle, getCriticalStyle and getExternalTaskStyle so each name matches its view accessor and its comment. The bodies stay the same. I'm renaming rather than adding aliases, because keeping the misleading names alongside would keep the confusion going.

This breaks every caller, so I need to find all uses of the old names across the project and update them. I should also check whether any caller has been working around the bad names by calling the wrong getter on purpose, because a plain rename would keep that bug. A test should confirm that each renamed getter returns the style built from its matching view font style, and that it falls back to TASK_STYLE when the view is null.